The audit list's options dialog is out of step with the activity it drives. The "clear" and "print" entries still refer to the activity's clear-confirmation dialog and print task by names that no longer match, so the audit screen probably does not build. Both entries should work again. Printing should also go through the same print-preview flow the asset list screen now uses.

Today AsauhActionListener looks up the assets for the selected audit with collectAssetsByAudit. If there are any, it calls ActivityAsauhList.showClearDialog; if not, it shows the msg_no_assets_to_export toast. The print branch builds fileName as nameSuffix plus a space plus the audit name, sets fileTitle to "Audit", and runs activity.new ExportTask(assets, fileName, fileTitle, selectedId). The activity's clear-audit confirmation and its print task are being brought in line with the list screen, which now uses PrintPreviewTask. The listener has to call the clear-audit dialog and PrintPreviewTask by their current names.

I could keep thin aliases under the old names, but that leaves two names for one flow, so I'll rename the call sites outright. The arguments stay as they are: name first, then title, then the audit id. The barcode branch keeps passing title before name to showBarcodeFormatDialog. Its comment contrasts that order with the print task, so I'll update the task name in the comment as well. I still need to check every other caller of the old names in the project. A test should confirm three things: clearing with assets opens the confirmation showing the audit's name, clearing an empty audit shows the toast, and print starts the preview task with name before title.